API-level checks in the IMEI helper, and in other utility classes, use bare numbers such as 23 and 26 in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. Readers have to remember which Android release each number means. The checks should name the release so the intent is obvious, while keeping exactly the same version boundaries and behaviour.

`ImeiUtils` marks `getImeiMapLegacy` with `@TargetApi(23)` and `getImeiMapOreo` with `@TargetApi(26)`. In `getImei` it branches on `SDK_INT < 23` to use `getDeviceId`, and on `SDK_INT < 26` to use the legacy map, with the Oreo map otherwise. The numbers are correct but opaque. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are compile-time constants equal to 23 and 26. The strict less-than comparisons stay as they are, so each branch covers the same API range and nothing changes at runtime. The file already refers to `Build`, so it probably needs no new import.

The same cleanup belongs wherever else a raw API number appears. In `WindowSoftModeAdjustResizeExecutor` the 21 becomes `LOLLIPOP`. In `Utils` the target-SDK check against 23 becomes `M`, which needs the `android.os.Build` import there, and I'll tidy some variable names at the same time. Other raw numbers elsewhere in the project still need a look. A test only needs to confirm that `getImei` picks the same path at API levels 22, 23, 25 and 26 as before.